The cropping screen calls the image-edit library through names that are unreadable: the ratio entries, the crop panel's ratio call, the display-type enum and the 3×3 matrix helper all go by short, meaningless identifiers. Nobody can tell from the screen code what a call does, and any rename in the library breaks this screen in ways that are hard to trace. The screen should use the library's descriptive names. Ratio labels, ratio selection, fit-to-screen display and the final crop must behave exactly as they do today.

Today the activity keeps a static list of ratio entries of type IL1Iii_2, filled once in a static block with a label and a float. The "none" entry carries -1. setUpRatioList builds one TextView per entry and sets its text from ILil(). It writes the index back with I1I(i) and then replaces the view's tag with the entry itself. The click listener reads the entry from the tag and passes IL1Iii() to the crop panel's l丨Li1LL together with the main image's bitmap rect. The radio group does the same with fixed floats. onShow uses ImageViewTouchBase.Iu4e28L.FIT_TO_SCREEN. The crop step builds an Iu4e28L.Iu4e28L from the image matrix's nine values, inverts it with I1I(), and reads the result back with ILil(). The names give no hint of their meaning, so reading the code means guessing from the call sites.

The image-edit library probably now exposes descriptive names: RatioItem with getText, setIndex and getRatio; setRatioCropRect on the crop panel; ImageViewTouchBase.DisplayType; and utils.Matrix3 with inverseMatrix and getValues. I still need to confirm each of these in the library before switching. The other screens that move to ImageEngine and BitmapUtils in the photo library follow the same pattern. I am mapping each call one for one: same arguments, same order, same ratio values. I am not changing behaviour in the same step. I considered keeping the old names behind small wrapper helpers in the app, but that only hides the unreadable calls in another place. Using the library names directly is simpler.

While I change the crop-panel and display-type calls, I am dropping the explicit cast to SActivityCroppingBinding on those lines. binding is probably already typed through the activity's generic parameter. I need to check that in WrapperBaseActivity, and I am leaving the cast in place on the lines I don't otherwise touch. The inverse matrix stays fully qualified as before, so the android.graphics.Matrix import cannot clash.

Several edge cases have to stay intact. "none" must still send -1, from both the list entry and the r1 radio button, because the crop panel treats that as free cropping. The static list is shared across instances, and setIndex overwrites each entry's index each time the list is built. That is what happens today with I1I, and it is harmless only because the index always equals the position. The click handler must still reset the previous view's colour before it reassigns selctedTextView. Casting the tag to RatioItem must work, because the tag set last is the entry itself, not the Integer set first. In the crop step the inverse must really be the inverse of the image matrix. If the wrong method were picked, mapRect would produce offsets that are not pixel positions in the source bitmap.

Besides this file, every other caller of the old names has to move in the same pass, or the build breaks. That does not include the GlideImageLoader engine methods, the BitmapUtils capture calls in the jigsaw, filter, frame and image-edit screens, or PhotoProcessing's filter call, which use the photo library's old names rather than the image-edit library's. I also need to update the comment that mentions ILil() so it names getText().

A test should pin down that each ratio label shows its expected text and that tapping it passes the listed float to the crop panel. It should check that r1 through r8 pass -1, 1, 4/3, 3/4, 16/9, 9/16, 7/3 and 3/7. For a known image matrix and crop rect, the cropped pixel bounds should come out the same as they did with the old names, and the image should still open fit-to-screen.